SerieTwoActivity is out of step with the other detail screens and does not line up with the project's current classes. It still extends a custom base activity and depends on older helper types for ads, analytics, view models, bottom sheets, dialog buttons, search callbacks and config. It also calls several methods whose names are unclear, on the action bar, on Glide and on the layout managers. It should build against the same standard AndroidX, Material and Glide APIs and shared helpers that MovieTwoActivity and ActorActivity now use. What the user sees on the series screen must not change.

Today the activity extends BaseActivity and gets its view model through ModelProvider with an ApplicationArg. It builds an AdHelper per instance and attaches and detaches Analytics in onResume and onPause. Its bottom sheet is a PlayerBottomSheet. Several calls read badly: getSupportActionBar().m(true), a Glide chain such as b_2.b(this).d(this)...y(posterImage), and LinearLayoutManager built from only an orientation and a boolean. The TMDB search response is wrapped in an ActivityBinding, which is a strange type to hand to enqueue. The sibling activities have already moved to AppCompatActivity, ViewModelProvider with AppViewModelFactory, BottomSheetDialog and AdsHelper, so this file is the one still pointing at the old types.

My plan is to move the class onto the same footing as its siblings instead of keeping a parallel set of wrappers alive. It will extend AppCompatActivity and use new ViewModelProvider(this, factory).get(PlayerViewModel.class). adHelper becomes AdsHelper.getInstance(), and the attach and detach calls in the lifecycle move to that same singleton. I could keep the old Analytics calls next to AdsHelper, but that would mean two objects tracking the same activity. ActorActivity no longer attaches anything at creation, so a single owner of that job fits better.

Most of the remaining changes are one-for-one swaps that keep the arguments. The odd action bar call becomes setDisplayHomeAsUpEnabled(true). ViewHelper.setTransitionName becomes ViewCompat.setTransitionName with the same "imageMain" name. The Glide chains become Glide.with(this).load(poster).placeholder(...).error(...) using the same drawable id, followed by either transition(DrawableTransitionOptions.withCrossFade()) or override(xThumb, xPoster), then into(posterImage). The search result goes to a TmdbResponse wrapped in TmdbMovieCallback with the same safeYear, title and 13. The dialog buttons use RetryClickListener and CancelClickListener with the same constructor arguments. The player lookup uses TrailerCallback with the same six arguments. The interstitial listener is InterstitialAdListener with 24. The settings check turns into getBoolean("dd"). ServerConfig now comes from config, and SessionListener comes from cast.

I need to watch a few edge cases. The real LinearLayoutManager constructor takes a Context, so both managers get this passed in first. The orientation values stay the same: 0 is horizontal for seasons and 1 is vertical for episodes. BottomSheetDialog has to provide what the sheet code uses, which is findViewById, getWindow, getBehavior and setCancelable. I expect it does, because MovieTwoActivity uses the same type. Switching adHelper to a shared singleton means the instance is no longer bound to this activity. Anything inside AdsHelper that assumes a per-activity context still needs a look. The interstitial is still created in onCreate and loaded immediately, and castSession is still cleared in onPause and read again in onResume.

Outside this file, I still need to check that the new classes exist with these exact constructor shapes: RetryClickListener, CancelClickListener, TrailerCallback, TmdbMovieCallback, InterstitialAdListener, TmdbResponse and AppViewModelFactory. I also need to confirm that the settings object really exposes getBoolean. If any other screen still subclasses BaseActivity or uses PlayerBottomSheet, those classes probably cannot be dropped yet.

A test should pin down several things. The activity has to start from an intent carrying an "item" extra and a "from" extra and get a PlayerViewModel. The up arrow must show when there is an action bar. The season list has to lay out horizontally and the episode list vertically. The poster should load with the given placeholder and error drawable. The TMDB search must fire with page 1 and "en-US". The play button must still be hidden only when the session is active and the mode is not "TWO". Finally, opening the player sheet should expand it and respect the cancelable rules in both branches.